When the theme tab screen is opened from a push notification whose "data" extra isn't valid JSON for the smart-cross push list, the activity crashes while parsing it. A malformed push payload should be ignored quietly, and the screen should open normally.

Right now handlePush in TabThemeActivity reads the "data" string extra. If it is non-empty, it passes it straight to the shared Gson instance's fromJson for PushMsgContentSmartCrossList. Gson throws JsonSyntaxException on malformed input, and nothing catches it, so a bad payload takes down the activity. The existing null check on the result only covers a parse that succeeds but yields nothing.

I'll wrap just the fromJson call and catch JsonSyntaxException specifically, setting the list to null so the existing null check skips PushActionHandler.handle. I'm not using a broad catch, so unrelated bugs still surface. SplashInstallFragment parses the same extra the same way and needs the same guard. A test should launch the activity with garbage in "data" and check that it starts without throwing and that no push action is handled. A valid payload should still be handled.